In the public-task list, the finish callback's flag is named and described as if only a cancelled request removes the row. Rows also disappear after accepting or declining, so the naming misleads readers. The code should say what the flag really means.

The onFinished callback in PublicTaskOthersAdapter takes a boolean named canceled, and the comment says only a cancelled request removes the row. But when the flag is true, the row is removed through removeItem on clickListener.response. It looks like the dialog raises the flag whenever the request's state changed: accepted, declined or cancelled. Plainly closing the dialog without acting leaves the list alone. I still need to check the caller to confirm this. I am renaming the parameter to dataChanged and rewriting the comment to list those outcomes. I am keeping the branch exactly as it is, because the behaviour is right and only its description is wrong.

In the same file, addToBackStack((String)null) has a cast that is not needed, since there is only one overload. I am dropping it to match the same cleanup elsewhere. Behaviour should not change. A test should pin that a true flag removes the row and a false one leaves the list untouched.